The serializer for the latest-app-release response passes the version-code field to the encoder with its arguments out of order, unlike every neighbouring field. The version code should be written the same way as the other fields, so the serializer compiles and clients get a correct update payload.

In the serialize path of AppReleaseLatestResponseDtoSerializer, each field goes through compositeEncoder with the descriptor first, then the element index, then the value. The boolean, string and long fields all follow that order. The latestVersionCode call is the one exception: it passes the index 3 first, the int value second and the descriptor last. The encoder's element methods take the descriptor first, so this call probably does not compile. If it were somehow accepted, the version code would not land at slot 3 and would break the payload that clients use to decide on updates.

The fix is to reorder the arguments to descriptor, 3, dto.latestVersionCode, matching its neighbours. I keep index 3 because it sits between latestVersion at 2 and downloadUrl at 4. A test should serialize a DTO with a known version code and check that the value comes out under the latestVersionCode element and round-trips through deserialize unchanged.